In the "Mehr" list menu, opening the settings, history or imprint entry builds a throwaway fragment instance just to call newInstance() on it. That is wasteful and misleading. Each entry should create its fragment through the class's own factory, without the extra object, and behave exactly as before.

In MehrFragment's position switch, cases 0, 1 and 2 each construct a MehrEinstellungenFragment, MehrGeschichteFragment or MehrImpressumFragment with new. They then call newInstance() on that object and keep only the result. That throwaway instance is never attached, and the call reads as if newInstance depended on instance state. I plan to call newInstance() directly on each class. The related ServiceTelefonSprechstundeFragment cleanup already calls ServiceKontaktFragment.newInstance() the same way.

This only compiles if newInstance is declared static in all three classes. I still need to check their declarations and make them static where they are not. I also need to confirm they use no instance fields, so that moving them to the class changes nothing. Other call sites that go through an instance probably deserve the same treatment. A simple test is that tapping positions 0 to 2 still opens the matching fragment through switchContent.